The widget keeps the alarm request code in a static field even though that code is already saved in settings and reread in onDisabled. The static field adds nothing, and it suggests the value survives a process restart, which it does not. The widget test even has to reset it by reflection to imitate a restart. The code should simply be a local value in both places, so the alarm setup and cancellation are easier to follow and test.

Right now onEnabled calls generateRequestCode, assigns the result to the static requestCode, saves it through SettingsFacade_.setWidgetAlarmRequestCode, and uses it to build the broadcast PendingIntent. The cancel path assigns the static field again from getWidgetAlarmRequestCode before rebuilding an equal PendingIntent. Each method overwrites the field before reading it, so the static never carries a value from one call to the next. It only holds the value settings already hold, and in a new process it would be 0 anyway. Keeping it implies shared state that isn't really there, and anyone could later read it by mistake. Making requestCode a local int in both methods removes that risk. I'll move the explanation onto the local in onEnabled: the code is stored because onDisabled may run in a later process, and cancel matches only an equal request code plus intent.

The widget test currently uses ReflectionHelpers.setStaticField to zero the field before sending ACTION_APPWIDGET_DISABLED. That would fail once the field is gone, so I'll drop that call and its import. The test should still confirm that after the delete and disable broadcasts, getScheduledAlarms is empty. That pins down the key point: cancellation depends only on the stored setting, not on anything kept in memory.